The order-paper step of the question paper request wizard loads its chapter lists from the wrong service calls. It asks logEvaluate for the subject, class and semester chapters, and getChapterWiseMarks for a copied assessment's chapters. Both lists should come from the endpoints that actually return chapters, so teachers pick from correct chapters when they order or copy a paper.

Right now loadChapters resets chaptersText to the select_chapters prompt, shows a progress dialog and calls paperService.logEvaluate with subjectId, the activity's userId, classId and semesterId. The result goes to onChaptersLoaded. loadAssessmentChapters calls paperService.getChapterWiseMarks with assessment.getId(). By their names these are an evaluation-logging call and a marks-per-chapter call, not chapter-list calls, so the chapter picker is probably filled from the wrong data. The fix is to point each call at the matching service method: getGroupChapters with the same four arguments, and getQpSubjectChapters with the assessment id. Both keep the same callbacks. The doc comment on loadChapters also needs to name the new source.

I'm keeping the callbacks and argument order unchanged rather than reworking how the response is parsed. I still need to check that getGroupChapters and getQpSubjectChapters exist in QuestionPaperService with these signatures and return a shape that onChaptersLoaded and onAssessmentChaptersLoaded already parse. A test should check that both flows fill the chapter list from these endpoints.